When a GRBL job is stopped during a G4 pause, the test checks only that a single M5 is sent and nothing of the program after it. It should also pin down where the displayed X position ends up: at the last line actually sent, not at a line still held back in the queue. A wrong position after a stop misleads the operator.

The test pararUnaSolaVez already checks two things. The board receives exactly one M5, and no G1 appears after it. Its doc comment explains the buffer situation as short lines filling the buffer until the long one no longer fits. That wording is imprecise. The long line fits in the remaining space as written, but not as it is actually sent. The held-back line is the case I care about. If the UI updates the coordinates when a line is queued instead of when it is sent, the X field would show the target of a line the board never got.

I add an assertion on the xActual JFormattedTextField inside panelCoordenadas. I reach it through the existing campo helper and expect 2 within 0.001, which is the X of the last line sent in this program. I use the helper rather than adding some new accessor, so the check reads what the user sees. I also reword the comment to describe that scenario correctly. Nothing outside the test should need to change if the code already behaves this way.